Two problems in the streaming audio hub. First, when a thread blocked waiting for audio data is interrupted, the interrupt is silently swallowed and the read keeps waiting. It should end promptly and keep the thread's interrupt status. Second, discarding a turn can briefly leave its path mapping behind. Removing the turn and its path mapping should be a single step.

In the read loop, `monitor.wait(remaining)` sits inside `runCatching`, which swallows the `InterruptedException`. The interrupt flag is then cleared and the loop keeps waiting until the deadline passes. A caller trying to cancel a blocked read cannot do it. I'll catch `InterruptedException` explicitly, restore the flag with `Thread.currentThread().interrupt()`, and return `StreamRead.Timeout`. That way the caller sees an ordinary non-data result and code further up can still observe the interrupt. A test should interrupt a thread parked in a read and check two things: the read returns Timeout well before its deadline, and the thread's interrupted flag is still set.

In `discardTurn`, the turn is removed from `turnsByID` in one `synchronized(lock)` block and the `turnIDByPath` entries are cleared in a second one. Between the two, another thread can look up the path and get a turn ID that no longer exists. I'll merge both into one critical section and return the removed turn from it. `turn.discard()` stays outside the lock, as it is today, so no callbacks run while the lock is held. The early return for an unknown ID stays the same.